When the tunnel server accepts a connection and closes it at once, opening a tunnel hangs indefinitely instead of failing. A failed open also leaves the client's channel open. Closing a tunnel whose stop request fails leaves the channel open as well. Opening should report an IOException promptly when the connection drops, and both open and close should always release the channel, so failed or closed tunnels do not leak connections.

Right now connect() grabs clientHandler from the pipeline and then polls every 50 ms. It leaves the loop only when both channel.isActive() and clientHandler.isActive() are true. If the server drops the connection before that, channel.isActive() is false from then on, so the condition never holds, and the loop spins forever. The only other exit is an exception, and nothing in that loop throws one. So I add a check inside the poll: once !channel.isOpen(), it throws an IOException. I use isOpen rather than waiting on a timeout because a closed channel will never become active, so failing at once is exact. The very long CONNECT_TIMEOUT_MILLIS is no help here, since the TCP connect itself succeeds.

openTunnel wraps any failure in an IOException but leaves whatever channel connect() created. I close it in the catch when channel is non-null. The null check is there because connect() may fail before a channel is assigned. closeTunnel currently calls channel.close() after stopForwarding(), inside the try, so an exception from the stop request skips the close. Moving the close into a finally block keeps the order, with the stop request still going out over the open tunnel first, and still logs the error.

Separately, TunnelClientInitializer now takes the host and port, so I pass them when building the bootstrap handler. The test should start a socket that accepts and immediately closes, then assert that openTunnel throws IOException within a bounded time rather than hanging.